Several tests each hand-roll their own local HTTP server, and some their own wait loop, with slightly different behaviour. The app-start test is one of them. It should serve the stub data the same way the other tests do, so the copies stop drifting apart.

In start(), the test builds an HttpServer on localhost port 8765. It maps each request path onto a file under stubs/data, reads it from disk at request time, and sends "null" with a 404 when no file matches. HomeFragmentTest and PlayerFavoritesTest carry near-copies of this server. The shared helper is already taking shape, so I can call serve(8765, files("stubs/data"), null). I pass null hits because this test counts nothing. That lets the InetSocketAddress, OutputStream and Files imports go.

Behaviour shifts slightly. files() reads the top-level entries of stubs/data once, up front, rather than per request. A nested path no longer resolves. A subdirectory there would probably make reading fail, so the folder's layout still needs a look. A miss now returns a 404 with no body instead of "null". The app should tolerate that, but it is worth checking. The test itself should still start the app against the stub database on port 8765.